The stored-value charge feature lets a wallet hold up to 50,000 and accept up to 49,000 in one charge. Those caps are higher than wanted. The wallet limit should drop to 20,000 and the single-charge limit to 19,000. The amount checks and the confirmation screen must reflect the new caps.

Today a balance of 12,345 under the 50,000 wallet cap leaves room for a charge of up to 37,000. The per-charge limit is 49,000. Input is entered in thousands, and invalid amounts are rejected in a fixed order with codes: empty is KMMZ1D, non-numeric is KMMZ1G, a leading zero is KMMZ4B, zero is KMMZ1F, over the per-charge limit is KMMZ1J, and over the remaining wallet room is KMMZ1I. With the lower caps, the same 12,345 balance leaves room for only 7,000. That means 20 must now trip the per-charge check and 8 must trip the wallet-room check.

The limits live elsewhere, probably in a constant or a config value, and that is the real change. This test only has to track it. The wallet check should use the balance plus the amount against the cap, not a fixed headroom. Otherwise 8 would not fail. The test should keep the order of the checks and confirm that 7 is accepted, leading to KMG201 with "7,000" shown. Any copy or help text that still says 50,000 needs a look.